DistrictsDataSource_Factory depends on types with unclear, cryptic names, `b_2` from `a.a` and `a_2` from `javax.a`. Its purpose as a dependency-injection factory is hard to see, and it doesn't line up with the readable Dagger and `javax.inject` types used elsewhere. It should use the real Dagger `Factory` and `javax.inject.Provider` types, with no change in behaviour, so the injection code reads and links consistently.

Today the factory implements `b_2<DistrictsDataSource>` and holds an `a_2<DistrictsDao>`. Its `get()` builds a new DistrictsDataSource from `districtsDaoProvider.get()` on each call, and the static `create` just wraps the constructor. From how they are used, `b_2` is clearly Dagger's factory contract and `a_2` is a provider with `get()`. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter.

I am swapping the types rather than adding adapter shims. Shims would keep the unclear names alive. Sibling factories such as CityDataSource_Factory, UserDataSource_Factory and RegionDataSource_Factory get the same change, and the new repository factories in injection2 already use `Factory` and `Provider`. Anything that builds this factory with an `a_2` instance probably needs updating too, and I still need to check the generated component that calls `create`.

The behaviour must stay exactly the same: no caching, and the provider is consulted on every `get()`. A test should pin that two calls to `get()` return distinct instances and call the provider twice.